Our server-response entity classes (home index, notice list and detail, department, message list, access control detail, telephone, and others) carry a full set of public setters alongside their getters. Nothing in the app is supposed to modify these objects after they are parsed from the API, yet any caller can overwrite fields such as titles, IDs or list contents. We want these response models to be read-only to the rest of the codebase, exposing only getters, so their data reflects exactly what the server returned. The app should keep compiling and parsing responses exactly as it does today.

RespHomeIndexEntity's DataBean exposes a getter and a setter for each field: current community id and name, the banner list, and the community and system announcement lists. Its nested BannerListBean, CommunityAnnouncementListBean and SystemAnnouncementListBean follow the same pattern. The setters look like boilerplate generated with the fields, and they make these parsed responses mutable from anywhere. The sibling response entities repeat the same shape.

I am deleting every setter and keeping the private fields and getters exactly as they are. The alternative the code suggests is making the fields final and using constructors, but that would likely fight with whatever JSON mapper fills these beans. I expect that mapper, probably Gson or something like it, sets private fields reflectively and does not need setters. If it turns out to be a Jackson-style mapper that binds through setters, then removing them would quietly leave fields null. I need to check this before deleting anything. Keeping the fields non-final and the getters unchanged keeps the change small and leaves each class's shape the same for readers.

The main risk is app code that calls a setter, for example an adapter or presenter that patches a title or swaps in a list after loading. I will search for every set* use on these classes and the other response entities that get the same cleanup, and rewrite any caller to keep its own state. A successful build is the first check. Beyond that, a test should parse a sample home-index payload and check that getCurrent_community_name, the banner file_url values, the announcement titles and the community announcement publish times come back filled in. That confirms deserialization still works without setters. A similar parse test for the notice, message and telephone lists would cover their total_count and nested list items.